The task-factory code in the update package types its state holders with a project-local MutableState. The Compose screens that create these tasks hold androidx.compose.runtime.MutableState, and the model-delete path is given a standard kotlinx CoroutineScope. Neither matches the constructors, so callers can't pass what they already have. The constructors should accept the real Compose state and coroutine scope types, and behaviour should not change.

Right now ModelActionTask's secondary constructors take K.MutableState for every busy, error and string holder. The delete-model constructor also takes a K2.CoroutineScope2. Each constructor just wraps a call to authenticateAndSync or deleteVoiceModel. The sibling files in app.update are switching to androidx.compose.runtime.MutableState too. I'll change the import so all state parameters here use the Compose type, and callers built on mutableStateOf can pass their holders directly. authenticateAndSync is defined in this file, so its state parameter types need a look to confirm they match. deleteVoiceModel's parameters need the same check.

For the scope, I'll make the public constructor take kotlinx.coroutines.CoroutineScope and cast it to CoroutineScope2 where it's forwarded to deleteVoiceModel. That leaves deleteVoiceModel's signature and the K2 Dispatchers/withContext usage alone. Retyping deleteVoiceModel would be cleaner, but it spreads further than I want here. The cast can fail: if a caller passes a CoroutineScope that isn't a CoroutineScope2, it throws ClassCastException. The throw only happens when the task's lambda runs, not at construction. So I need to check what callers actually pass, probably a rememberCoroutineScope or lifecycle scope. A test should build the delete task with a real scope and state holders, invoke it, and confirm that deleteVoiceModel runs and busy/error states update.